The settings test stops at opening the gesture-lock creation page and closing it with nothing drawn, then checks that no gesture is set. It should have a person draw the gesture twice on that page and confirm that a gesture is then set, so the real creation path is covered.

Right now the test in SettingsTest taps tb_lockpattern_btn on the security page and checks that a QH_CreateGestureActivity opens. It then calls finish() on it, runs the host for a second and asserts that GestureUtil.isGestureSet() is false. The comment there leaves the drawn case to LoginTest, so the settings path never shows that drawing on this page actually stores a gesture. I want that path covered here, using the same act helper the tests already use for user actions.

I'll give act two "draw=0-0,0-1,0-2,1-2" steps, the same four-cell pattern both times, the way a person confirms a gesture. Then I'll assert that isGestureSet() is true. The manual finish() and the extra host run go away, because the page closes by itself once the gesture is set. The reopening of the security settings page after that stays as it is. I still need to check that the later checks on that page do not assume no gesture is set.